The main screen's keyword list draws its cells from generic shared layouts, a Lottie image cell and an abstract label cell. The keyword cells need their own look and sizing, with a wide variant, without changing other screens that reuse those generic layouts.

Right now KeywordAdapter inflates R.layout.lottie_image for viewType 1 and R.layout.abstract_label for everything else. Those are general-purpose layouts and are probably reused elsewhere. Restyling them for the keyword row would leak into every other place they appear. The cleaner way is to give the keyword cells dedicated layouts, cell_main_keyword_wide for the wide cell and cell_main_keyword for the normal one, and point the two inflate calls at them.

The inflate calls stay typed as LottieImageBinding and AbstractLabelBinding. Data binding names its generated classes after the layout file, so those binding classes would not correspond to the new layouts. The new layout XML needs a look, perhaps a declared class name or matching structure. Otherwise I switch the type parameters to the generated classes for the new layouts and update the view holders to match. A test or manual check should confirm that each viewType inflates without a ClassCastException and that the expected views are bound.